The helper that taps only the visible view for a given id name lives privately inside the home-page fragment test. The service-directory test now needs the same thing to tap a group's more button on the services tab. That button's id also exists in the hidden tabs. The helper should be shared by all the UI tests instead of being copied.

Today MyHomePageFragmentTest has a private tapShown(idName) plus a recursive find. Together they walk the main activity's decor view, collect every view whose id matches the name resolved through ResUtil.getResofR, and click the first one that isShown(). It has to work this way because the hidden tabs hold views with the same ids, so findViewById would often return an invisible one. The helper is tied to that test's main field. That is why MoreServieFragmentTest, which needs to tap iv_more_service on the services tab, cannot reuse it.

I am moving it into AppDriver as a public static tapShown(Activity, String), with find as a private static helper. This matches the existing tap and type style there, which take the activity first. The home-page test then drops its copy and its now-unused ViewGroup and ResUtil imports, and its calls become tapShown(main, ...). The behaviour stays the same: it settles after the click, and it throws an AssertionError "not shown: " when no visible match exists. The new directory test checks that the tap opens a ServiceDetailFragment titled 出行推荐, and that rebuilding the activity brings back the home page.